The bottom select popup is built through local wrappers (PopupBuilder, SimplePopupCallback) rather than the XPopup library's own builder and callback. These wrappers are being dropped across the project's popups, so this popup needs to build directly on XPopup and keep working as it does today.

Today BottomSelectPopup's factory calls PopupHelper.prepare on a PopupBuilder.Builder(context). It sets the background colour from the mainLayoutBg attribute, caps the height at 0.75 of the screen height, and attaches a SimplePopupCallback whose onShow override runs on every show. The class already extends BottomPopupView and imports BasePopupView from com.lxj.xpopup, so the wrappers are a thin layer over the library. The same swap is under way in the dialog, share and toolbar popups, so the wrapper names are on their way out.

I'll import XPopup.Builder and SimpleCallback and leave the builder chain and the onShow body as they are. I'm assuming XPopup.Builder has setBackgroundColor, setMaxHeight and setPopupCallback with the same signatures. That needs a check, and so does whether PopupHelper.prepare accepts the XPopup builder type. A test should confirm that the max height and background still apply and that onShow fires on each show.